Several test classes each carry their own copy of the code that writes a server seed image into the cache directory and hands back its uri, standing in for a gallery pick. Gallery picks should be simulated the same way everywhere, without repeating that boilerplate in every test class.

Today AccountJobsTest has a private pictureInGallery(Context, String) that writes server.file(key) to "face.png" in the cache dir and returns Uri.fromFile. PeopleJobsTest, EditPersonPhotosTest, DynamicsJobsTest, LoginRegisterJobsTest and EditPersonInfoTest each do the same thing with small differences: a different file name, or the seed key fixed inside the helper, or the code written inline. The variant that takes a context and a seed key covers every caller, so I am moving that one into AppTestBase as a protected method. The other callers then pass their activity and seed key to it.

In this class I drop the private copy and the imports only it used: Uri, FileOutputStream and OutputStream. File and IOException stay because other code probably uses them. I still need to check that the File import really has other uses. The shared file name becomes "gallery.png" instead of "face.png". That should not matter, because nothing here reads the file by name, though I should confirm it. Each picture test should still see its picked photo arrive.